The fingerprint sensor setup used by the Robolectric tests exists only as a private helper inside the app-lock flow test. Other tests can't reach it. That means the settings screen's fingerprint switch has no test, and the start run that walks through the app never sees a phone with a fingerprint. The wanted outcome is one shared sensor setup that the flow test, a new settings test and the start run all use.

Right now the app-lock flow test has a private fingerprintSensor() helper. It turns on the fingerprint system feature on the package manager, marks the keyguard as secure, and pulls Robolectric's ShadowFingerprintManager with hardware detected and one default fingerprint. It returns that shadow so the test can drive authentication. Because it is private, a settings test can't use it without copying it. StartRun already keeps shared device helpers in its companion, such as installBackCamera. That makes the companion the natural home for the sensor setup, not a second copy in another test class.

I'll move the helper into StartRun's companion as installFingerprintSensor. The body stays the same, and it still returns the ShadowFingerprintManager so callers can call authenticationSucceeds. The flow test imports it and drops its own copy and the ShadowFingerprintManager import. StartRun.start() also installs the back camera and the fingerprint sensor, so the walkthrough runs on a phone that has both. I still need to check whether turning these features on changes which screens the start run captures. The new settings test should pin down three things: the fingerprint switch starts unchecked; clicking the fingerprint row and then a successful authentication leaves the switch checked; and the app lock manager's currentMethod becomes FINGERPRINT.